The home tab no longer lines up with its view model: the fragment still calls the old data accessors and loader names, so it does not build, and users get no recommended strip, category tabs or call-video list. The fragment should read and observe the home data the view model now provides, keeping its per-style behaviour: banner, custom-tab and login-required styles; call-video style; rank-banner style; and the default. Tapping a recommended ringtone should still build the playlist from the current strip. A check should confirm that the recommended strip and the category tabs actually load from the server.

Today the fragment reaches its data through accessor functions on the view model. It observes recommendData() for the strip and categoryColumnData() for the column tabs. In call-video style it also observes callVideoData() and categoryData(). The two item-click paths that build a Playlist read recommendData().value and walk it for RingRecommendItemBean entries. lazyLoadData picks loaders by style: loadCategoryColumns, loadCallVideos and loadHomeColumns, with loadRecommend and loadCategories. The view model is being reshaped to expose its streams as LiveData properties, recommendLiveData, videoLiveData, categoryListLiveData and categoryColumnsLiveData. Its loaders change too: loadVideoRank replaces the call-video loader, and loadCategoryFilters replaces the home-columns loader. Every fragment call site has to follow.

I could keep thin wrapper functions on the view model under the old names and leave the fragment alone. That would leave two names for each stream and hide which loader feeds which tab. Updating the fragment's call sites directly is smaller and keeps one vocabulary. The observers keep `this` as owner and keep their bodies. The click handlers keep their null-safe `?.forEach` over the current value, so a click before the strip arrives still does nothing harmful.

The mapping is mostly one-to-one. The rank-banner branch keeps its order, recommend first and then the category filters, and the default branch keeps filters first. The banner, custom-tab and login-required branch now calls loadCategories instead of a dedicated column loader, and the fragment still observes categoryColumnsLiveData unconditionally for the column tabs. I still need to confirm in the view model which LiveData loadCategories fills. If it does not end up in categoryColumnsLiveData, those styles would show no column tabs, and I would rather catch that than assume it.

A test should drive the view model directly rather than the whole fragment. It should call loadCategoryFilters and loadRecommend, then idle the main looper until both recommendLiveData and categoryColumnsLiveData hold values, with a deadline so it cannot hang. It should then check three things: the strip is non-empty, every entry's data is a RingRecommendItemBean with a non-empty id, and the category tab names include "热门精选". That pins down the data the home tab relies on in the default and rank-banner styles. The call-video path and the loadCategories branch are probably worth a similar check afterwards.